In the keep-alive service, the helper that sets up the notification channel is named createNotificationChannel2. The trailing "2" hints at a second or alternate version that does not exist. That confuses readers. The helper should carry a plain name that says what it does, with no change in behaviour.

In onCreate, MessageKeepAliveService calls createNotificationChannel2 before startForeground. The helper checks Build.VERSION.SDK_INT against VERSION_CODES.O and builds a NotificationChannel with CHANNEL_ID. The suffix "2" has no clear meaning here. It suggests a sibling or earlier variant, and anyone reading the startup path may go looking for one. I want to rename it to createNotificationChannel and update the single call site in onCreate. I am keeping the call order intact, because the comment notes the channel must exist before startForeground posts to it on API 26+.

The method is private, so I only expect the one call in onCreate. I'll still search the project for other references, including reflection or tests, before treating the rename as complete. Behaviour does not change. A test would only need to confirm that the service still starts in the foreground and the channel exists on API 26+.